Whoever opens the three-step category picker only hears back, as a cancel, when the first step closes. It cannot tell a finished choice from the user pressing Back. A backed-out picker should leave the scrap record's category and price empty, and only a real final choice should fill them.

Today each of the first two steps of DanXuanChoiceAct2 starts the next step with a plain startActivity and then calls finish(). The "big_type" step starts "smile_type", and "smile_type" starts "pinmu". Only the first step was started for request 3, so its finish is what answers the caller, always with RESULT_CANCELED. The final setResult has nowhere to go. The caller probably picks up the choice from some other source when it resumes. That would explain why a pick can leak into the record even after Back.

I'll add FLAG_ACTIVITY_FORWARD_RESULT to both intents that start a later step. The result target then passes down the chain, the last step's setResult reaches the original caller, and the earlier steps' finish() no longer answers it. I'll keep finish() so only one picker stays on the back stack, and update the comment to match. Callers such as HuishouAct and the list screen probably still need to act only on a real result for request 3; I need to check them. The tests should take the result from the step that gets forwarded to. They should also check that Back from the first step leaves il_jiju_big and il_price empty.